The sign-up screen's code is hard to follow because its credential handling uses meaningless local and parameter names. In the Next-button handler and in the method that forwards credentials to the profile screen, the e-mail and password are called str1/str2 and string/string2, and the e-mail validity flag is just bool. Anyone reviewing the validation or length checks has to trace each value back to its source. The wanted outcome is names that say what each value holds, with the sign-up behaviour left exactly as it is, so future fixes to this flow are less error-prone.

Today the Next handler reads the e-mail from emailInput, trimmed, and the password from passwordInput, untrimmed, into str1 and str2. If both are non-empty it starts with bool set to true. If the e-mail is blank after trimming or fails Patterns.EMAIL_ADDRESS, it shows an error through a fragment transaction, tracks CREATE_ACCOUNT_ERROR_EMAIL_INVALID and sets bool to false. Only when bool is still true and both strings are shorter than 200 characters does it disable nextMenuItem, show progressView and store the values in pendingEmail and pendingPassword. openNewProfile(string, string2) re-enables Next, hides the progress view and puts the two values into the intent as the "email" and "password" extras for NewProfileActivity. Nothing here is wrong at runtime. The issue is that the names hide meaning: a reader can easily swap str1 and str2 when reading the length check or the pattern match.

I'm renaming in place: str1 becomes email, str2 becomes password, bool becomes emailValid, and openNewProfile's parameters become email and password. I considered a larger refactor, such as moving validation into its own method or collapsing the flag into an early return, but that would change control flow in a path with analytics side effects and a remote-config branch (third_party_email_validation). A pure rename keeps the review trivial. The related files in this cleanup, such as the anchorLoc and interestedWording renames, follow the same rename-only approach.

The edge cases must stay as they are. The password is still not trimmed. Empty fields still do nothing, with no message, and Next stays enabled. Inputs of 200 or more characters still fail silently. The redundant email.trim() check stays in place. The intent extra keys "email" and "password" are string literals and must not change, because NewProfileActivity probably reads them by those keys. Changing the parameter names of openNewProfile does not affect its callers, since Java binds arguments by position. I'll still check that nothing else in the class shadows the new names, for example a field called email or password.

No behaviour changes, so existing tests should pass unchanged. A useful regression test would pin down a few things: a valid e-mail with surrounding spaces is trimmed, but the password keeps its spaces in pendingPassword. An invalid e-mail fires the error event and does not disable Next. Lengths of 199 and 200 characters fall on opposite sides of the limit. openNewProfile forwards the e-mail and password under the right extra keys.